In the search results screen, changing the sort order or search keyword while an earlier request is still in flight can leave the wrong products on screen. A slow response from an older query can arrive after the new one and overwrite or append to its list. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Only results from the latest query should show. A failed page load should be retried at the same page rather than skipping ahead.

Right now getData passes the current pageNum to selfPresenter.getGoodsList, and the callback reads the field pageNum again when the response arrives. Nothing ties a response to the request that produced it. If the user re-sorts or searches again, pageNum goes back to 1 and a new request starts, but a late response from the old query is still treated as current. That stale response clears or appends to the shared list. Because the callback checks the live pageNum, a stale page-2 response arriving after the reset takes the page-1 path and replaces the fresh results.

I'll capture the page in a final local. I'll also keep a generation counter that bumps whenever a page-1 request starts, and each callback captures the counter's value when its request is made. When the response comes back, any mismatch means it is stale, so I drop it. The progress bar is still hidden, and if the stale request was a load-more, I still call loadMoreComplete so the footer doesn't stay busy. I considered cancelling in-flight calls instead, but the presenter's callback interface probably has no cancel hook, and a counter works without touching it.

On failure for page > 1, I decrement pageNum so the next load-more asks for the same page again. This assumes the caller increments pageNum before calling getData, which is worth checking. A test should fire two page-1 requests, resolve them in reverse order, and confirm only the second fills the list. It should also fail a page-2 load, then check that the next request asks for page 2 again.